In GradientColors, the interpolate method names its blend fraction with the bare letter `f`. A reader cannot tell what that argument means without tracing its uses. Give it a descriptive name so the method reads clearly. The behaviour must stay exactly the same.

The interpolate method in GradientColors takes two other GradientColors objects and a float called `f`. When the two source arrays have the same length, it walks every stop. For each one it lerps the position with MathUtil.lerpFloat and blends the color with GammaEvaluator.evaluate, and both calls use that same float. So `f` is the interpolation progress between the first gradient and the second. The single letter hides that. I will rename it to `progress` in the signature and in both places it is used.

This is purely a rename of a local parameter. Java callers bind by position, not by name, so no call sites need to change, and the behaviour stays identical. The branch for mismatched color counts after the early return does not appear to use the parameter in the lines I have in view. I still need to check whether anything further down the method refers to `f`, so the rename is complete. No new test is needed beyond the existing ones still passing, because the logic does not change.